Some of this code still goes through the project's own duplicate helpers instead of the standard libraries. State is read through a `StateHolder` type rather than Compose's `MutableState`. Coroutines are launched through a second builder class, `CoroutineBuilders2`, and the start mode is an enum with the unclear name `j31`. Having two ways to do the same thing makes the code harder to read and keeps types from lining up across files. I want this file to use Compose's `MutableState`, kotlinx's `CoroutineStart`, and the single `CoroutineBuilders` launch helper, with no change in behaviour.

In `TaskLambda.invoke`, each case handles one kind of task. One case reads `readingPresenter.state` into a local typed `StateHolder` and casts its `getValue()` to `qp5` to get the layout. The transition case builds a `TransitionSetTask` and launches it through `CoroutineBuilders2.launch` with `j31.UNDISPATCHED` and a trailing 1. Two other cases launch a `SettingsRequest` and a `ScopedSuspendTask` through the same builder with null context, null start and a trailing 3. That trailing int is probably a default-argument mask: 3 lets both context and start default, while 1 defaults only the context and keeps the explicit start.

The fix is to switch the types and calls to the standard ones. The local becomes `MutableState`, the builder becomes `CoroutineBuilders.launch`, and the start mode becomes `CoroutineStart.UNDISPATCHED`, which needs an import of `kotlinx.coroutines.CoroutineStart`. I keep every other argument, including the masks, exactly as it is, so the defaults resolve the same way. The UNDISPATCHED case matters most. The transition task must still begin running on the calling thread up to its first suspension, before `NoOpTask` is returned.

This only compiles if `readingPresenter.state` is itself declared as `MutableState`. The same goes for the other `StateHolder` fields and parameters across the project, such as those in `MainActivity`, the loaders and `ScreenRefreshCoroutine`, which move over in the same sweep. I still need to check that nothing else refers to `CoroutineBuilders2` or `j31` before treating them as unused.

A test should pin down three things. The transition task starts undispatched before `invoke` returns. The settings and chapter-reader launches still fire on their scopes. The layout read from presenter state is the same value as before.